Across the activities that talk to the backend, Volley requests are built with a bare `1` as the HTTP method. Readers have to know, or rely on a stray comment, that `1` means POST. The method should be stated by name wherever these requests are created, so the intent is obvious and consistent.

In ManageCatActivity, the category delete/action path builds the full URL into `itemId`. It then constructs a `CategoryListRequest` with a literal `1` as the method argument and queues it. In Volley that value is the POST constant, so the behaviour is right. But the magic number hides it, and in another activity someone felt a "Method 1 is POST" comment was needed. I'll use `Request.Method.POST` from Volley instead. That needs an import of `com.android.volley.Request`. I'm not defining a local constant, because the library already names it and anything of our own could drift.

The same literal shows up in many activities: brand, plan, gallery, attendance, about and header. I'll fix them all together. Where a file already uses `Request` as a type, I need to check that the new import doesn't clash. The resulting int is identical, so there's nothing new to test. Existing request tests should still pass.